The test harness works out which buttons a dialog shows in two places. `Phone.press` finds a dialog button by its label to click it. `PlayRunner` describes a dialog's buttons in its text output. Each has its own copy of the loop over positive, negative and neutral with the visibility check. These copies can drift apart, so a button could be clickable yet not reported, or the other way round. Both should use one shared definition of the shown buttons.

Today `press(String text)` loops over `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. It calls `dialog.getButton(which)` and skips anything null or not `View.VISIBLE`. It also compares the label in that same condition. The dialog description in `PlayRunner` repeats the loop and the null and visibility filter, but appends each label in brackets instead. I want one static helper in `Phone`, package-visible so `PlayRunner` can call `Phone.buttons(...)`. It returns the visible buttons in positive, negative, neutral order. `press` then only matches the text. This is better than having `PlayRunner` call into `press`, because describing a dialog must not click anything. Keeping the same order matters because the description's output depends on it.

I also import `android.widget.Button` in this file so the fully qualified name goes away. `PlayRunner` drops its `DialogInterface` import once its loop is gone. I still need to check whether its `View` import is used elsewhere. A test should check two things. `press` still clicks the matching visible button and still fails with "the dialog has no button …" when nothing matches. The description lists only visible buttons, in the same order as before.